In the record list, rows for user types other than the owner or box-open types can show a stale action and note left over from a recycled row. Those rows should show empty action and note fields, so that no record shows another record's details.

RecordAdapter's convert method sets tv_action and tv_note only when recordBean.userType matches RecordLogger.ownerCode or the box-open branch. Any other user type leaves both views as they were. Because BaseQuickAdapter recycles view holders, a row for such a record can keep the text of whatever owner or box-open record last used that holder. The code comment even says other types leave the views untouched, which is exactly the bug.

The fix is a final else branch after the existing if chain that sets both views to an empty string. I will also reword the comment to say other types clear them. Resetting both views at the top of convert would also work, but the else keeps each branch's outcome in one place. It also matches the same clearing fix for tv_size in BoxAdapter. A test should bind an owner record and then a record of another user type to the same holder, and assert that tv_action and tv_note end up empty.